The view-binding class for the new-user guide view mixes two naming styles for the same lookup helpers. Some calls use the descriptive `Utils.findRequiredView`, while the typed lookups and the cast of `rightUpDownRl` use the unclear one-letter `Utils.d` and `Utils.a`. This makes the binding hard to read and review, and it does not match the other binding classes being tidied the same way. I want every lookup in this class to use the descriptive helper names, so the file reads consistently. Binding behaviour must not change: the same ids, description strings, target types and click wiring.

Right now the constructor mixes two naming styles for the helpers on the same `Utils` class. It finds right_up_down_rl and iv_tip1 with `Utils.findRequiredView`. It fills guideFl1, guideFl2, guideImg1, guideImg2 and upDownImg with `Utils.d(source, id, description, class)`. It casts the already-found right_up_down_rl view into rightUpDownRl with `Utils.a(view, id, description, RelativeLayout.class)`. Read by argument shape, `d` looks like a find-and-cast lookup on the source, which is findRequiredViewAsType. `a` takes an existing view and a class, so it looks like castView. Calling them by the descriptive names should leave behaviour as it is. I still need to check that findRequiredViewAsType and castView exist on this `Utils` with these signatures, and probably that `d` and `a` are their aliases rather than something subtly different.

I am renaming the call sites rather than adding a local wrapper or leaving the short names in place. The constructor already calls findRequiredView by name, so the readable names are available. The sibling bindings, LiveGuideDialog, LiveSettingFragment and LianMaiInviteDialog, get the same treatment, so the project ends up in one style. LiveSettingFragment also uses `Utils.c` where findRequiredView belongs. I keep every id, description string and target class exactly as it is, because the description strings end up in the failure message when a lookup fails. The flow where one view serves as the field, the listener host and viewRightUpDown stays as it is. So do the DebouncingOnClickListener blocks that forward to onViewClicked.

Any other binding files that still call the one-letter helpers need the same edit. Once no caller is left, I should check whether the short aliases are still used anywhere. A test should inflate the guide layout and assert that each field is non-null and of the declared type. It should also check that clicking right_up_down_rl and iv_tip1 reaches onViewClicked with the clicked view. A layout missing guide_fl1 should still fail with the "field 'guideFl1'" description in the message.